The battery screens store and show battery data through fields with unrelated names: health sits in `batteryLevel`, the charging status is read from `title`, voltage text from `url`, and so on. Every reader has to know a positional mapping, and a wrong pairing shows the wrong value. I want each battery value to have its own clearly named field.

Right now `BT_Details` copies each broadcast into `PowerSaver.savedState` by position. Health goes into `batteryLevel`, level into `batteryScale`, plugged into `name`, technology into `timestamp`, voltage into `label`, and so on. It then fills its text views from `_info.name`, `title`, `iconName`, `label`, `tag` and `url`. `BT_Charge` shows the charging status from `batteryinfo.title`. This reuse also clashes with `batteryLevel` and `batteryScale`, which already mean something of their own in `BatteryInfo`. I could keep the mapping and just document it better, but the comments already try that, and it still depends on every reader following it.

So I'm giving `BatteryInfo` one named field per snapshot value: the raw numbers, their text forms, the charging state, the averages and `plugged`. I'm leaving the existing fields alone. `BatteryInfoReader` probably needs a look so that it fills the new fields, and `PowerSaver` needs a `savedState` of this type. The callers switch to the new names. A test should check that each text view in `BT_Details`, and the status text in `BT_Charge`, shows the value its label promises.